The playback fragment that lists cloud and SD-card recordings no longer builds against the rest of the app. It calls helpers, reactive types, scheduler factories and adapter or parent methods by names the project does not provide, so the module fails to compile and nobody can reach the cloud/SD playback list, its edit bar, downloads or deletes. It should build against the libraries and classes the app actually uses, and keep its behaviour: edit bar, empty-view retry, toasts, loading dialog, role-gated delete, and background downloads reported on the main thread.

Right now this fragment imports a set of types the project does not provide: `util.ToastHelper`, `flow.RxFlow` and `flow.FlowEmitter`, `callback.ValueConsumer`, `scheduling.SchedulerFactory`, `mainthread.MainSchedulers` and `download.DownloadObserver`. It also calls adapter methods with unclear one-letter names (`C()`, `O(...)`, `c(...)`, and `A(...)` on the `ReplaySubject`), and it calls `getUserId()` and `getDeviceInfo()` on the parent. Meanwhile the rest of the code moves to plain RxJava 2: the new `DownloadObserver` under `app.download` extends `io.reactivex.observers.DisposableObserver`, and the video view builds `io.reactivex.Observable` on `Schedulers.io()`. The parent activity now exposes `getUserID()`. Nothing here lines up, so the fragment cannot compile.

I'm fixing this by moving the fragment onto the APIs that are really there. I'm not adding adapter layers to keep the old names alive, because that only hides the mismatch. The download pipeline becomes `Observable.create` with an `ObservableEmitter<String>`. It runs on `Schedulers.from(ThreadPools.getCachedPool())` and is observed on `AndroidSchedulers.mainThread()`, so the download still blocks on the cached pool and `onDownloadProgress` still changes counters and views on the UI thread. The `ReplaySubject` is subscribed with a `Consumer<String>`. I keep the explicit cast so that `subscribe` resolves to the consumer overload rather than the `Observer` one. The returned `Disposable` still goes into `disposables`. `downM3U8Video` takes the new emitter type, and nothing else in its signature changes.

The adapter calls map onto the quick-adapter methods by meaning. The registrations become `addChildClickViewIds`, and the empty-view setter becomes `setEmptyView`. The check that turns the edit text on becomes `!adapter.hasEmptyView()`. As I read it, the edit entry should only show when real rows are on screen, not the empty placeholder. I should confirm that the library version's `hasEmptyView` returns true only when an empty layout is set and the data is empty. If so, the negation matches that intent. This is the one spot where I'm reading meaning into an opaque call, so it deserves the closest look.

Other changes follow from this. Toasts go through `app.util.ToastHelper2`. User and device lookups become `parent.getUserID()` and `parent.getUserDevice()`, and the role-0 delete gate reads `getUserDevice().role`. I still need to check that the parent type really exposes `getUserDevice()` with `device` and `role` fields. The loading dialog builder ends in `create()` instead of `build()`, which I should confirm against `LoadingDialog.LoadingDialogBuilder`. The anonymous `HttpSubscriber` becomes `HttpSubscriber<String>`. Without the type argument, `onNext(HttpBody<String>)` would not override the generic method, and the anonymous class would fail to compile with a name clash.

There are edge cases to keep. `curDownCount == -1` still means idle. A blank m3u8 URL still counts as a finished, failed item and can trigger the final summary toast. The `instanceof BackCloudAdapter` branch still casts everything else to `BackSDAdapter`. The delete path still dismisses the loading dialog on both the failure code and the throwable.

For testing, first the module has to compile. Beyond that, the edit text should be hidden while the empty view is showing and visible once rows load. The delete button should appear only for role 0. A cloud download should emit its path once, off the main thread, and deliver progress on the main thread. The summary toast should fire exactly when `curDownCount` reaches the count, after which both counters reset to -1. The server-side delete notification's `onNext` should actually be called.